The shared static time and network helpers used across the mediation SDK have single-letter names. The class is `b`, and its methods are `a()`, `a(long)`, `b(...)` and `c(...)`. Every call site reaches them through a long fully qualified path, so reading the tracking code does not tell you whether you are getting a wall-clock timestamp or an elapsed duration. Some parameter and local names in the tracking code also mislead. I want the helpers and those names to say what they mean, with identical runtime behaviour, so the event and timing code can be read and reviewed with confidence.

In `TrackingEventReporter`, every event builder stamps its timestamp with `com.iab.omid.library.mmadbridge.utils.b.a()`. That is the no-argument overload, and it returns `System.currentTimeMillis()`. Its sibling `a(long start)` returns `SystemClock.elapsedRealtime() - start`, which measures a different clock for a different purpose. The two share a name and differ only by arity. That makes it easy to call the wrong one and easy to misread a correct call. `b(name)` and `c(name)` return the SDK version and map an `Enums.AdNetworkName` to an `AdNetwork`. The class also defines `a(name)` for the adapter version, so there is a third `a` overload. It is unclear why the helpers live in that package, and I am not moving them now.

The fix is to rename the class to `MediationUtils` and give each method a name that describes its result. The names are `currentTimeMillis()`, `elapsedSince(long)`, `adapterVersion(...)`, `sdkVersion(...)` and `toAdNetwork(...)`. I keep the package as it is. A package move would touch every import for no extra clarity. I also considered leaving `b` in place and adding well-named wrappers that delegate to it. That would leave two spellings of each helper and invite new code to use the old ones, so a straight rename is cleaner. Each caller then gets an ordinary import and a short call.

In this file, four builders call the timestamp helper. Those are the ad-unit event, the second ad-unit-style event, the waterfall event and the line-item event, and each becomes `MediationUtils.currentTimeMillis()`. While I am in the line-item method, I am renaming the local `basebidderUsageType` to `trackingUsageType`. The variable holds a `TrackingUsageType` built from the instantiation-service ordinal, and nothing about it is specific to a base bidder. The mapping itself stays exactly as it is. Ordinal 1 maps to traditional, 2 maps to header bidder, and anything else stays unknown. The existing comment about the ordinal coupling remains true, so I leave it.

Other callers have to move in step, or the build breaks. `DiagnosticsTracker` uses the elapsed overload, and its parameter is named `elapsedMilliseconds` even though the helper subtracts it from `elapsedRealtime()`. The value is really a start time, so that parameter becomes `startTimeMillis` in `reportAdUnitLoadFailed`, `reportAdUnitLoaded` and `reportAdapterLoadFailed`. `ConfigWaterfallMapper`, `AdapterInitializer` and `SdkInitializeTask` call `c(...)` and switch to `toAdNetwork(...)`. Any remaining callers of `a(name)` or `b(name)` still need a look and a search of the whole project. The interface method declarations behind those `DiagnosticsTracker` overrides probably carry the same misleading parameter name and should be renamed to match.

For edge cases, behaviour must not drift. The timestamp must stay wall-clock time, not elapsed realtime. That is the one substitution a careless rename could get wrong, because the old names differ only by argument count. The `(int)` casts on elapsed durations stay where they are. `toAdNetwork` keeps its fallback of UNKNOWN for any name the library does not know. The version helpers still return null when the adapter is absent.

A test should check that the event timestamps set by `TrackingEventReporter` fall within the `System.currentTimeMillis()` values read just before and just after the call. It should check the usage-type mapping for ordinals 1 and 2, and that an unmapped ordinal produces `USAGE_TYPE_UNKNOWN`. It should check that `toAdNetwork` returns UNKNOWN for a name the library does not know. Finally, it should confirm that the load-time diagnostics are computed as elapsed time from the start value passed in.